When export of the Excel file fails, for example because of malformed JSON in the request or a non-Boolean visible flag, the exporter only prints a stack trace and hands back a partly built workbook or null. Callers cannot tell that the export failed. A failed export should surface as an error instead.

Today `exportExcel` wraps its whole body in a try and catches every `Exception`. The catch only calls `e.printStackTrace()`, and execution then falls through to `return workbook`. The caller gets either null, if parsing `postData` failed before the workbook was created, or a half-filled `XSSFWorkbook`. The second export method further down the file has the same catch-and-print pattern. The caller probably writes that result to the response, so the user gets a broken file or a null-pointer failure somewhere else, far from the cause.

I'll rethrow from both catch blocks as an unchecked `IllegalStateException` with the message "导出失败" and the original exception as its cause. I'm choosing not to declare a checked exception because that would force every caller to change its signature. Returning null explicitly would still hide the cause. The trailing `return workbook` stays so the compiler accepts the method. I'll also update the comment above the try to describe the new behaviour. Callers still need a look to confirm they handle a runtime exception. A test should feed malformed JSON and assert that an `IllegalStateException` with a non-null cause is thrown rather than a workbook or null being returned.